The alphabet index bar on the alpha-indexer list is measured only once, on the first draw. If the list is resized later, or gets a new adapter, or the adapter's sections change, the bar keeps its old position, letter spacing and letter-to-section mapping. It then draws in the wrong place, and touches scroll to the wrong letter. The bar should follow the list's current right edge and height, and its current sections, so that touching a letter still scrolls to that letter after any such change.

In onDrawOver the whole setup block runs only while viewWidth or viewHeight is 0. That block finds the layout manager, takes the wrapped adapter's SectionIndexer, stores the temporary sizes and calls loadDimensions. After the first successful draw those fields are never refreshed. A resized RecyclerView, a swapped HeaderWrapperAdapter, or an indexer whose getSections() now returns something else all leave the bar stale. The comment on setUseDefaultTopGap also depends on that "still 0" timing.

I'll widen the guard instead of adding a separate public invalidate call, because callers would forget to use it. The guard should also fire when the stored size differs from parent.getWidth()/getHeight(). It should fire when the parent's adapter is a HeaderWrapperAdapter other than the cached adapter. And it should fire when the current indexer's sections, compared as a list, no longer equal sections. Re-entering the block means sectionIndexer has to be reset to null before it is looked up again. Otherwise a new adapter that is not a SectionIndexer would keep the old indexer. Storing a new size alone is not enough, because the letters shown can depend on the size. So after loadDimensions I will call setSections(sections) to map the letters to sections again, and then updateMetrics(true) to recompute the row spacing. I still need to check that setSections keeps the sections field consistent, so that the equality check does not rebuild on every frame. The setUseDefaultTopGap comment gets updated to match.

The test should show the list, then shrink it to half width and 60 pixels less height, then touch near the new right edge at a letter's row. It should check that the list scrolls there and that the indicator hides later.